Loading a map that has more bonus cells (events 3 and 4) than the bonus table has slots can fail: the loader's cap on the slot index assumes a fixed number of slots rather than the table's real size. Such maps should load, with extra cells overwriting the last slot.

While scanning the map, each cell whose event is 3 or 4 writes its event, column, row and a 1 into bonuses[j1]. The index j1 then advances only while j1 < 2, so it stops at 2 and later cells overwrite that slot. The literal 2 encodes an assumption of exactly three slots. If bonuses is sized differently, the cap is wrong. With fewer slots, j1 can reach an index past the end of the table, and loading probably fails partway through. With more slots, the extra ones are never used.

I tie the cap to bonusSlots - 1 so the overflow rule, where the last slot takes every further cell, holds for whatever slot count applies. I still need to check that bonusSlots matches the length bonuses is allocated with. A test should load a map with more bonus cells than slots and pin down the slot contents, including the final slot holding the last cell scanned. It should also confirm that no items are produced.